The delete-forever challenge screen's UI provider only builds its sloth presenter lazily through the view-holder machinery. Callers such as the activity have no direct way to reach the screen's root view or the presenter that each session binds to, and they need both.

Right now DeleteForeverSlothUiProvider extends LazyViewHolder and overrides createBinding to return dependencies.getSlothUi(). That is its only public surface. The activity that shows this screen probably has to go through generic holder calls to reach the view, and it has no named handle on the presenter at all. I want two small accessors. One returns the root view, delegating to the inherited getView(). The other returns the sloth presenter by calling dependencies.getSlothUi() again, the same source createBinding uses. This keeps both paths on one dependency, so I don't have to cache anything new or change how the lazy holder builds its binding.

I make both accessors final, because they are not meant as extension points. One edge case I still need to check is whether getSlothUi() returns the same instance on each call. If it creates a new presenter each time, the one from getSlab would differ from the bound one. A test should check that getSlab and createBinding give the same presenter, and that getRoot matches the holder's view.